The adapter that forwards async results back to Flutter relies on our own reply-callback type from the plugin package. That wrapper adds nothing over Flutter's standard message-channel reply, and it forces every caller to adapt to our interface. We want reply-style delegates in this adapter to be plain Flutter message-channel replies. Callers could then pass Flutter's reply object straight in, and the custom callback type could be retired. The behaviour has to stay exactly as it is: errors, cancellations reported as a null success, and the Int-to-Long conversion of values.

Right now `TaggedAdapter` dispatches on `kind`. In the failure path, kinds 6, 7 and the `else` branch cast `delegate` to `ReplyCallback`. Kind 6 passes the exception to `Replies.error`. Kind 7 and the default branch check for `OperationCanceledException` and report that case through `Replies.success(null, callback)`. The success path casts to the same type: kind 6 sends a null success, kind 7 sends `value` unchanged, and the default converts `value as Int` to a Long. Kinds 3 and 4 use `CloseableHandle` and `PendingTask` and are unrelated to this work.

The cleanest move is to cast straight to `BasicMessageChannel.Reply<Any?>` and import it from `io.flutter.plugin.common`, replacing the `plugin.ReplyCallback` import. Another option is to keep `ReplyCallback` and have it extend Flutter's reply type. That would leave the intermediate type in place, which is the thing we want to drop. The generic cast `Reply<Any?>` is unchecked because of erasure. That is acceptable, since `Replies` only ever calls `reply` with a nullable object.

Several things outside this class have to change with it. The `Replies.success` and `Replies.error` signatures probably need to accept `BasicMessageChannel.Reply<Any?>`. Every place that builds a `TaggedAdapter` of kind 6, 7 or default has to pass a Flutter reply, not a `ReplyCallback`, or these casts will throw `ClassCastException` at runtime. I'll need to look at those construction sites. Tests should cover each of these cases: for kind 7 and the default kind, that a cancellation still reaches the reply as null rather than an error; for the default kind, that the value is delivered as a Long; for kind 6, that an error goes through `Replies.error`.